The click-handling binding classes import their click helper from several different packages: some use a generated callback package, some a binding callback package, some an `OnClickListener` variant. They should all share one consolidated click handler type, so click wiring is consistent and easier to maintain.

KanjiDetailBinding3 implements a nested callback interface of ClickHandler, currently imported from the generated callback package. Its override is named onClick(int sourceId, View callbackArg_0). It reads item and viewModel into locals before acting on the click. Other bindings pull ClickHandler from a binding callback package instead, and MinnaDetailBinding11 uses a separate OnClickListener.Listener. Moving every binding to one ClickHandler in the ui click package means this class must import it from there. Its override is also renamed to onItemClick, which I take to be the method name the consolidated callback declares. That is probably also why onClick is avoided: it reads like the Android View.OnClickListener method with a different signature.

The body is left alone. The sourceId dispatch and the null handling stay exactly as they are. Every implementer has to be renamed at once, or @Override will fail to compile, so I still need to check for any caller that invokes onClick on these classes directly. A test should confirm that a click with a given sourceId still reaches the same action.